Click listeners and similar glue code across the media player are cluttered with redundant casts and explicit empty varargs arrays. Examples are `(ListarMedios) args[1]`, `(Medio)` on a typed list lookup, and `execute(new Void[0])`. These trip IDE/lint warnings and obscure intent. The code should read cleanly with identical behavior.

In `MedioClickListener`, the constructor's Instant Run dispatch passes `(ListarMedios) args[1]` into an `Object[]`. That cast does nothing, because the element is stored as `Object` anyway. `onClick` casts the result of `getVectorMedios().get(...)` to `Medio`. If that collection is typed, as I expect, the cast is probably redundant, but I should confirm its declared element type before dropping it. The click then starts `ComprobarAccesoMedio` with `execute(new Void[0])`, where the varargs call `execute()` produces the same empty array.

The same patterns appear across the other listeners, so I apply the same cleanup there for consistency. That means the dispatch casts in `CajonListener`, `EliminarListaListener` and the rest, plus every `execute(new Void[0])`. It also covers the `String.format(..., new Object[]{...})` calls, which become plain varargs. Semantics stay identical: the same objects go into the arrays and the tasks still receive zero parameters. I update the comment in `CrearListasMedios$10` that mentions the empty Void array. A test only needs to confirm that clicking still launches the task with no arguments.